Sharing a file by email to an address that contains a plus sign, such as a tagged address, does not deliver the link to that address as typed. The recipient list and the sender's username should arrive at the server exactly as entered, so tagged addresses receive their share link.

Right now EmailShare builds the share request body by appending userName and allEmail raw, and only filename goes through URLEncoder. On the server, share() reads the body with raw(), which does no decoding, and then URL-decodes filename by hand. The body is form-encoded, though, and a literal plus in "ann+files@mail.example" is probably read as a space by a real form decoder. Any ampersand, equals sign or other reserved character in the username or the address list would also break the fields apart. Encoding one field and not the others is fragile.

I'm going to URL-encode username and maillist on the client as well. The test server's share() will then use form(), which decodes every value, and take filename directly with no second decode. The invite body still goes through raw(), so its comment should be narrowed to match. I could special-case the plus sign, but encoding every value is more consistent. The test should type a plus address, send it, and assert that a mail goes to exactly that address from USER.